FetchKRAStatusCallBack and many other callbacks declare onSuccess with mismatched second-parameter types: the unclear retrofit2.b0, Response<T> or Response<?>. They should all use one plain retrofit2.Response form that matches the base callback, so the overrides compile and read the same everywhere.

Right now FetchKRAStatusCallBack imports retrofit2.b0 and takes a b0 as the second argument of onSuccess, while carrying @Override. The name b0 is unclear, and it does not match the raw Response the sibling callbacks are moving to. So the override probably does not line up with what BaseCallBack<FetchKRAStatusResParser> declares. Other callbacks have the same problem in different forms: some use b0, some Response<String>, some Response<?>. I am settling on the raw retrofit2.Response everywhere rather than giving each callback its own typed Response<T>, because a single uniform signature is what a shared base method can be overridden with.

Here I only swap the import and the parameter type. The method body stays as it is: the null check on fetchKRAStatusResParser and the Status 1 success path with its unboxing comment. The visible code does not use the response argument, so nothing else in the body needs to change. BaseCallBack's declaration still needs a look to confirm it takes a raw Response. The remaining callbacks not yet converted need the same treatment.

A test should confirm the @Override compiles against the base class. It should also confirm that Status 1 still reaches the success path and a null body still fails as before.